In X509Helper, the comment on the subject alternative name block of self-signed certificate generation mentions a raw tag number ("Tag 2 is dNSName"). That number is noise next to the named GeneralName.dNSName constant. The comment should say plainly what is encoded and how, without the magic number.

The certificate builder in X509Helper takes every entry from getSAN() and maps it to a GeneralName with type GeneralName.dNSName. It then wraps the entries in GeneralNames and adds them as a non-critical subjectAlternativeName extension. The code already uses the named constant, so the comment's "Tag 2" adds nothing. It can also mislead: a reader may think the code depends on a literal value or must keep it in sync. I only want to reword the comment so it states that every entry is a DNS name and that the extension is non-critical. That folds two lines into one and describes behaviour instead of encoding details.

I am not changing the mapping, the criticality flag or the serial number logic, so the certificate output stays the same. No new test is needed. Any existing test that checks the SAN extension contents and non-criticality should still pass unchanged.